This activity, like several similar ones, swaps its root layout's params for plain ViewGroup.LayoutParams after setContentView. The content frame probably expects its own params type, which can crash the screen when it is laid out. The root should keep filling the window without that risk.

Right now onCreate calls setContentView(_layout) and then replaces the root's params with a bare ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The parent the root lands in is probably the window's FrameLayout content frame. That frame likely measures its children with margins and reads gravity from its own params subclass, so a base-class params object can throw a ClassCastException on the first layout pass. setLayoutParams does not convert the object the way addView does, which is why the mismatch goes through unchecked until measure time.

The smallest fix is to build FrameLayout.LayoutParams with the same FILL_PARENT values. That keeps the size and the intent of every nearby comment. I could drop the call entirely, since setContentView already gives match-parent params. But matching the parent type keeps this edit in step with the identical one in the other activities. The FrameLayout import still needs a check here. A test should launch the activity, let it lay out without an exception, and assert that the root's params are FrameLayout.LayoutParams with -1 width and height.